The survey link for a finished rental is loaded through the old logging holder and a LiveData-style loading flag, while the rest of the app is moving to Timber and to observable boolean flags that screens bind to. The survey loading should follow the same pattern: clear the view model's observable loading flag, log through Timber, and still post the survey address or an empty string so the return screen always gets a value.

Today loadSurveyUrl is a top-level suspend function that takes an ActivityFlagHandler. It asks reservationRepository.getHistoryDetail(reservationId, "true"), sets loadingState.value to false before looking at the status, and logs through LoggerHolder. On success it posts the survey URL to surveyUrlEvent, or an empty string when the reservation or its URL is missing. On error it posts an empty string. Any other status posts nothing, but the flag is still cleared. Other screens are dropping LoggerHolder for Timber and LiveData flags for ObservableBoolean, so this path is now the one that does not match.

I will turn it into SurveyUrlLoader, a suspend (CoroutineScope) -> Unit that holds a ClickableViewModel and the reservation id, the same shape as FlagUpdateCoroutine in the history detail, so a caller can pass it straight to launch. The constructor also takes an optional Continuation, which the body does not use. Inside, the flag becomes activityFlag.set(false) and both log calls become Timber.d. The order stays the same: the flag is cleared first, and the empty-string fallback is kept. Callers that call loadSurveyUrl with an ActivityFlagHandler need to launch the new class instead. ActivityFlagHandler itself probably has no other users, but that still needs a check. A test should pin down that activityFlag ends false on success, on error, and on other statuses, and that surveyUrlEvent gets the URL on success and "" on error or when the URL is missing.